In the purchase-and-restore test, the buy-button check spells out the fully qualified Robolectric ShadowActivity type inline, while every other Robolectric shadow in the file is imported. This reads as noise and breaks the file's style. The goal is a cleaner, consistent declaration with the test's behaviour unchanged.

The test builds the playing activity from the premium URL, checks that the buy item is visible, and clicks it. It then takes the next activity started for result through shadowOf and declares that variable with the full org.robolectric.shadows.ShadowActivity.IntentForResult name. ShadowAlertDialog and ShadowToast are already imported from the same package, so the inline qualified name looks out of place and makes the line long. There is no name clash that would call for qualification, but I should still confirm nothing else in the file is called ShadowActivity.

I'll import ShadowActivity next to the other shadow imports and refer to the nested IntentForResult through it. Importing the nested class directly would also work, but ShadowActivity.IntentForResult keeps it clear which shadow the type belongs to. Nothing at runtime changes: the assertion on request code 9089 and the construction of PlayingBillingAgreeActivity from started.intent stay as they are. Compiling and running the existing test is enough to confirm it; no new test is needed.